When I save a type 3 item, it is also saved as a type 2 item for the job. The saved type 3 record then ends up with the type 2 copy's type, order or index. Each record should keep its own values.

For type 3, the code first calls saveEstimateInvoice(type, list size). Then, in the getCostItems callback for job-level type 2 items (task, form and sheet all 0), it calls saveEstimateInvoice(2, list2 size). Both calls work on the same selectedQuoteItem. saveEstimateInvoice probably writes the type, order and index onto that object and saves it asynchronously. So the second call can overwrite those fields while the type 3 save is still running, and the type 3 record gets type 2 values.

I could chain the type 2 save to finish after the first one, but saveEstimateInvoice may not expose a completion hook. Changing it to take values without mutating the item is a larger refactor. The smallest fix is to reassign selectedQuoteItem to selectedQuoteItem.copy() just before the type 2 save. That relies on the item being a data class. copy() is shallow, so I still need to check for nested mutable members that would stay shared.

Afterwards the view model holds the type 2 copy. That probably matches today's end state, but whatever reads selectedQuoteItem later still needs a look.

A test should run a type 3 save with a mocked repository. It should assert that the item in the type 3 save keeps type 3 and its own index. It should also assert that the type 2 save is a separate instance whose index comes from the size of list2.